Our storage and device-info code builds log strings through `a_2.a(...)`, an unclear helper from the Tenjin SDK's `com.tenjin.android` package. Log formatting in our own code shouldn't depend on a third-party SDK's internals. We want that dependency gone, with log output staying exactly the same.

In `PlanktonLogWriter`, the line to write is built by calling `a_2.a(prefix)`, appending the text, and calling `toString()`. The date prefix goes at the start and after each embedded newline, and the trailing newline is removed first and then added back. `DeviceInfoHelper` uses the same helper to log the advertising id. Since the result is chained with `.append(...)` and `.toString()`, `a_2.a` probably just returns a `StringBuilder` seeded with its argument. The plain JDK `StringBuilder(prefix)` does that directly, so I can swap it in and drop the `com.tenjin.android.a_2` import. A Kotlin template would also work, but keeping the builder chain keeps the change small and the behaviour easy to compare.

Other call sites of `a_2` probably need the same swap, so I'll search the project for it. A test should pin the prefix rules: "a\nb\n" becomes "DATE a\nDATE b\n", text with no trailing newline still ends with exactly one, and an empty string gives "DATE \n".